On the city search results page, tapping a row's select button does not reliably take the order: the row's button is not marked as helped afterward. The search page should behave like the home list, where the button carries the order id, so grabbing works and the row updates.

In SearchOrderFragment the click handler casts the select button's tag straight to Order, and the receive callback finds the row's button with findViewWithTag(order). The comment by that lookup says the button is tagged with its Order. So the adapter probably tags the button with getCarryOrderId() now. Under that tagging, the cast to Order fails, and the Order-based findViewWithTag finds nothing. I'll look up the order by id instead: loop over orderList, match the tag against getCarryOrderId() with TextUtils.equals, then call receiveOrder. After the grab I'll find the row's button by the order's id. I want to keep the id as the tag and not put the Order back, so the search page matches the home list.

If no order in the list matches, order stays null, and the existing null check skips the call. If the row has scrolled out of view, findViewWithTag returns null and nothing is updated, as before. I should confirm that the adapter really sets the id tag. A test should open a buy-city search, check that only that city's orders are listed, tap select, and check that the order's status changes and the welcome page opens.